The binding classes set text through several hand-written BindingAdapters helpers that live in different packages, and some call setTextValue instead of setText. TransferNameBinding is one of them. All text binding should go through the standard AndroidX data-binding adapter, so the app no longer depends on these scattered helpers.

Right now TransferNameBinding imports com.tallevia.etermclouds.adapters.BindingAdapters. In its bind step it calls BindingAdapters.setText(nameView, textName) whenever dataFlag is non-zero. Other binding classes use copies of the same helper imported from adapters, bindings or app.binding, and some call setTextValue. That is duplication, and the helpers could drift apart. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is built to skip redundant updates, though I still need to confirm that it skips them the same way our helpers do. So I point the import and the call at TextViewBindingAdapter and leave the dataFlag check as it is. I am not writing yet another shared helper, because that would only add one more copy.

The same swap is needed across the other binding classes. Where a class uses CheckBindingAdapters.setChecked, it should move to CompoundButtonBindingAdapter. Once every caller has moved, the old helper classes can probably be deleted, but I still need to look for any remaining references first. One thing to pin down is how a null value behaves: our helper and the AndroidX adapter may handle null differently, so that needs checking. A test should confirm that nameView shows textName after binding, and that it shows empty text when the value is null.